Clean up readability in the image view model. The scoped-storage check compares the SDK level against a bare number, and the image-path collection uses an opaque auto-generated lambda name. Both should read clearly to future maintainers, with the behaviour left unchanged.

In defineBasePath the branch compares Build.VERSION.SDK_INT against the literal 29 to decide between the app's externalMediaDirs path, which falls back to an empty string if the context is missing, and the shared external storage root. The comment explains that 29 means scoped storage, but the number alone forces readers to remember that mapping. Build.VERSION_CODES.Q states the same threshold by name. The comparison stays >=, so API 29 itself still takes the scoped path. No boundary shifts.

In the loop over workStatuses, the let parameter is named it1, a leftover that says nothing. Renaming it imagePath makes clear what is added to photoPathList. Entries whose UploadImageWorker.getImagePath returns null are still skipped. Neither edit changes behaviour, so existing tests should pass as they are. At most, a test could confirm that null paths stay excluded from the list.